Unmarshalling a segment element does not handle the content it inherits from its base type. The attributes analysis-ids, reference-ids, database-ids and comment, the base-id-5p child, and the element case that tests for an empty local name are all meant to go to the base type's unmarshalling handler. Today they are sent to the derived element's own handler instead, so inherited values are probably lost or parsing goes wrong. A segment read from XML should come back with all of its inherited attributes and children filled in. Several sibling element classes have the same problem.

Inside the unmarshaller of SegmentImpl, the enter-element and enter-attribute branches for content that belongs to the base type call spawnHandlerFromEnterElement or spawnHandlerFromEnterAttribute with a handler built as SegmentImpl.this.new Unmarshaller(context). SegmentImpl extends SegmentTImpl, and both declare a nested class named Unmarshaller. In a qualified creation like this, the simple name Unmarshaller is looked up as a member of the static type of the outer expression. Because that type is SegmentImpl, the lookup finds SegmentImpl's own Unmarshaller. So the derived handler spawns another copy of itself for the base-type attributes and for base-id-5p. That copy knows nothing about them, and probably loops back or rejects them as unexpected.

The fix is to build the handler from the outer instance with a static type of SegmentTImpl. Casting SegmentImpl.this to SegmentTImpl makes the name resolve to SegmentTImpl's Unmarshaller, while the same object is still passed as the enclosing instance, so the base handler fills in the fields of this segment. I could try a qualified name such as new SegmentTImpl.Unmarshaller(context) and rely on the implicit enclosing instance. The cast with an explicit outer instance leaves no doubt about which class is meant or which object it is bound to. It also keeps the same shape at every call site. The state number 2 and the other arguments stay as they are.

The same mistake appears in NumberingRangeImpl, ModificationImpl, AliSequenceImpl and DistanceConstraintImpl, sometimes written as new XImpl.Unmarshaller(context) or with a cast to UnmarshallingEventHandler. Each one needs the same correction against its own T-base class. Other generated Impl classes that extend a base type probably need checking for this pattern too. SegmentTImpl's Unmarshaller also has to accept a context argument and be reachable from the subclass, which still needs a look.

A test should unmarshal a segment that has analysis-ids, reference-ids, database-ids and comment attributes plus a base-id-5p child. It should check that each value appears on the resulting object and that the parse finishes without an error. Similar documents for the sibling element types would cover those classes as well.